The polling client's pause/resume enum is currently called State and used as Client.State. That name says nothing about what the state belongs to. It is easy to confuse with other "state" types a reader might expect on a client or thread, such as the state a thread reports about itself. The type should be renamed so that it clearly means the run state of the polling loop. Every action that pauses polling to send a one-off command should use the new name. The SUSPENDED and RUNNING values and the suspend, wait, send, resume behaviour must stay exactly as they are.

Many UI action handlers follow the same pattern, including control, events, meters, advanced meters and calibration. They call client.setState(Client.State.SUSPENDED), then poll UPSConfigData.getHandler().getSendOneCycleComamndEndOrNot() every 100 ms with no timeout. Once it reports true, they send a COPI command or query, sleep 100 ms, and call client.setState(Client.State.RUNNING). This keeps a one-off exchange from interleaving with the regular command cycle. The only thing I want to touch is the name of the enum that carries SUSPENDED and RUNNING.

The problem is the name itself. A nested type called State on a class named Client is vague. If Client is, or wraps, a thread, the name probably also sits uncomfortably next to the thread's own notion of state. I need to check Client's declaration to confirm how it relates to Thread. Either way, a reader seeing Client.State next to setState cannot tell whether it is a lifecycle state, a connection state, or the polling-loop pause flag. Renaming it to ThreadState says it is the run state of the polling thread and removes that ambiguity.

I am renaming outright rather than trying to keep both names. Java has no import alias or typedef for a nested enum. Keeping State alongside ThreadState would mean two distinct enums, and setState could only accept one of them, which would just move the confusion. Leaving State in place and adding comments would not fix the call sites, which is where the confusion shows. The constant names SUSPENDED and RUNNING stay the same. Any code that compares states, switches on them, or logs them by name therefore keeps its meaning, and only the qualifier changes.

For edge cases, I need to look inside Client for unqualified uses of State in field declarations, in setState's parameter type, in any getter, and in switch statements. Switch labels use bare constant names, so those survive. Field and parameter types must be renamed. If anything converts the enum through valueOf or name(), the strings are unchanged. If a getter on Client returns this enum under a name that collides with an inherited method, I should check that too. I should also search for any place that refers to the enum through a static import or a wildcard import of Client's members.

Beyond this file's twelve call sites, the same substitution applies to MetersActionDo, EventsActionDo, AdvanceMetersActionDo, CalibrationActionDo and probably other action classes that use the suspend/resume pattern. A project-wide search for "Client.State" and for bare "State." inside Client will catch them. A missed one will fail to compile, which is a useful safety net. I will not touch the busy-wait loops, the 100 ms sleeps, or the command codes. That stays a separate concern.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Behaviourally, a test should pin down two things. After setState with SUSPENDED, the client stops issuing its regular cycle. After setState with RUNNING, the client resumes. Every path that suspends also resumes, including the reset-fault path, where RUNNING follows the sleep directly. Such a test should catch an accidental swap of constants during the edit.